The billing manager no longer builds against the billing library the project now links. Calls to the SKU and purchase accessors (getSku, getPrice, getPurchaseState, getPurchaseToken) do not resolve, so the Unity plugin cannot compile and in-app purchases, price queries and consumption of completed purchases are unavailable. The class needs to compile and work again against that library, with purchase flow, the price list sent to Unity, and consumption behaving as they do today.

Right now the class reads SkuDetails and Purchase through named getters. In both purchase-launch callbacks it loops over skuDetailsList and matches getSku() against targetSku before building BillingFlowParams. The price query joins each id and getPrice() into a pipe-separated string. handlePurchase checks getPurchaseState() against 1 and passes getPurchaseToken() to ConsumeParams.Builder.setPurchaseToken. The library variant the project now compiles against exposes these values through short accessors whose names are unclear (a, b, c), so every one of these calls breaks the build.

I plan to map each call onto the equivalent accessor: the SKU id becomes sku.b(), the price becomes sku.a(), the purchase state becomes purchase.b(), the token becomes purchase.c(), and the builder's token setter becomes consumeParamsBuilder.b(...). Because the names carry no meaning, I have to confirm each mapping against the library's signatures and return types rather than guess. Mixing up a() and b() on SkuDetails would still compile, since both probably return String, but it would swap id and price in the string sent to Unity and make the targetSku match fail silently. I'll leave the surrounding logic alone: the response-code check for 0, the null check, the separator format and the state comparison with 1.

Other calls, such as BillingFlowParams.newBuilder, setSkuDetails, ConsumeParams.newBuilder and build, still need a look to confirm they resolve under the same library. The build configuration that picks the library probably changes alongside this. A test should confirm that the price string keeps the id|price ordering, that the purchase flow launches for a matching targetSku, and that a completed purchase gets consumed with its token.